The Mina client handler fails silently. When a connection error happens or a malformed message arrives, nothing is logged, and errors and idle events act on a stored session field instead of the session they concern. Failures should show up in the log, and each callback should act on its own session.

In exceptionCaught the handler closes this.session, a field, and ignores the session argument Mina hands it. It also drops the Throwable without logging it. sessionIdle likewise writes the "0" heartbeat to this.session. If that field is null, stale, or points at another connection, the idle write can throw and the close can miss the broken session. The JSON parse failure in the message handler is swallowed too, so a bad payload just leaves sm null with no trace.

I will switch both callbacks to the session parameter, because that is the session the event belongs to. I keep the null check around closeNow and the empty catch. I will log the cause with Log.e under the "ClientTalker" tag before closing, and log unparseable input with Log.w, including the raw string. Other uses of the field still need a look. A test should check that an idle event writes "0" to the session it was passed and that an exception closes that same session.